The shared test-data helpers for the untax module are named after internal phase codes: P04Data holds the bill-print fixtures and P07Data the bill-distribution-between-units fixtures, and other suites use the same scheme. These codes mean nothing to anyone reading a test. Tests that seed collections, printeries, print plans or deposits have to import a class whose name says nothing about its purpose, which makes the fixtures hard to find and reuse. The helpers should carry names that describe their functional area, and every test that uses them should keep compiling and behaving exactly as it does now.

The pay-detail query test seeds its rows through P04Data. It calls P04Data.DAO.executeBySql to merge untax_item, untax_collection and untax_collectiondetail rows. It also calls P04Data.data to turn a flat array of alternating keys and values into an XMLData where-map, used both in the page helper and in direct getCollectionList calls. The class lives in com.milatec.untax.billprintmanage and has nothing to do with the query code itself. It is only where the bill-print fixtures sit. The name P04 is a phase label, not a description, so a reader of a pay-detail test cannot tell what the helper is for.

The billprintmanage helper becomes BillPrintData, in the same package and with the same members: DAO, data, BILL and value. Every user is then updated. I prefer a plain rename to copying the helper into the querystat test package or adding a descriptive subclass. A copy would split the fixture logic, and a subclass would leave the opaque name in place. A rename keeps one source of truth for the seeding SQL and the XMLData builder. The same reasoning applies to the sibling helpers, which get area-based names such as BillDisBetweenEnData and BillInStoreData in their own packages.

Inside this test only references change. The import switches to BillPrintData, each DAO.executeBySql call and each data(...) call switches to the new class, and so do the two inline getCollectionList calls. The SQL text, the merged ids such as P04IT1, P04IT2 and P04BN1, and the where keys (ien_id, payer, receivetype, bgnbillno, endbillno, endmoney, pageIndex, pageRows, main_id) stay exactly as they are. The string literals still start with "P04" because they are row identifiers, not class names. Renaming them would risk colliding with or orphaning rows other tests depend on, and it isn't needed for readability.

The main edge case is any user I miss. Because these are static references, any leftover P04Data or P07Data use fails to compile rather than misbehaving at runtime. That makes the rename easy to check, but every test in the module has to be swept. BillDepositaryQryTest and BillPrintPlanTest use P04Data.BILL and P04Data.value as well as data and DAO, so those members must keep their names and signatures. BillDistributeTest also imports the bill-distribution helper under its old name, so that import has to move to BillDisBetweenEnData. The same test calls billName, area, line and ALL on the bill-instore helper, and those calls move to BillInStoreData. Any configuration or suite file that lists helper classes by name probably needs a look too.

Behaviour should not change, so there are no new assertions to write. The existing tests are the check. In this file that means the filtered first page still returns 张三 with summoney 80. The receivetype "2" filter still returns nothing. main_id P04-CO2 still resolves to 李四. The detail line still reports 证照工本费 and a chargemoney of 1200. Page 2 with pageRows 1 still has one row and countnum 2.

If the whole module compiles and these suites pass unchanged after the rename, the helpers are fully re-pointed and no fixture behaviour has drifted. That is the outcome I want: clearer names at no functional cost.